HexPixelate reads its "thickness" arg through a separate EvalArgs helper that takes the eval context. Every other arg in the filter goes through Filter's own getters. Thickness should be read the same way as brightness and saturation, with the same default of 1, so the art filters stop depending on that external utility.

In completeProgram, thickness is the only value read through EvalArgs.getFloatChecked. That call takes evalContext plus an "evalContext" label string. Brightness, saturation and lowres_color_bleed all go through Filter.getFloat with plain defaults. The comment above those lines names the EvalArgs.getFloatChecked call and restates the defaults. The mix ties this class to util.EvalArgs for a single arg. That import is the only thing keeping it here, and the same helpers show up under different package names across the other filters. I'll switch thickness to Filter.getFloat("thickness", args, 1.0f), keeping the 1.0 default. Then I'll delete the import and the comment.

One edge case needs checking. If getFloatChecked evaluated expression Values through evalContext, Filter.getFloat has to handle those too, or thickness could change when it isn't a plain constant. Probably the factory stores constants, but I'll confirm. evalContext stays in the signature because the override needs it. The same swap applies to the sibling filters. A test should check that thickness comes out as 1.0 when absent and as the given value when set.